The view-binding class for the corporate cheque-ordering component does not bind its views through the normal ButterKnife runtime. Every field is looked up through `butterknife.internal.Utils.d(...)`. That name is unclear and probably does not match anything the ButterKnife library provides, so the binding fails to build or cannot be trusted. The nine views should be bound the standard ButterKnife way: each one required, cast to its declared type, and failing clearly with the field name when it is missing. The same should hold across the other component bindings.

The binding constructor in `AccountOrderChequesCorporateComponent_ViewBinding` sets `this.target` and then assigns nine fields. These run from `mByMailButton` and `mFromBranchButton` through the three `AppCompatSpinner` fields, `mRadioGroup`, `mRadioGroupLayout`, `chargeText` and `phonePreview`. Each one comes from `butterknife.internal.Utils.d(source, id, "field '...'", Type.class)`. The argument shape is exactly what ButterKnife's required, typed lookup takes: source view, id, a human-readable description, and the target class. Only the method name is odd. I can't say what `d` is meant to resolve to, and as far as I can tell the ButterKnife `Utils` in use does not expose it, so these bindings are broken or at best unverifiable.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I'm choosing the required variant over an optional lookup because none of these fields is nullable by design. The dialog bindings being written alongside this state that every view is required and that a missing one throws during bind, and I want the same contract here. I'm also not writing a local `d` helper or falling back to hand-rolled `findViewById` with casts. That would keep an unclear name alive and lose ButterKnife's error messages, which name the field and the resource. The `unbind()` method needs no change.

Edge cases follow from the library call. If a layout lacks one of these ids, binding should throw and the message should mention the field description, for example "field 'mByMailButton'". If the id resolves to a view of the wrong class, the typed lookup should fail rather than hand back a bad cast later. `phonePreview` is a custom `PaymentReferenceForm`, so its inflated view must really be that class.

The same replacement applies to the sibling bindings: `AuthorizedDebitAccountsComponent`, `BillPaymentsFormComponent` and `HoldingReportDetailsComponent`. I should also search the project for any remaining `Utils.d(` calls so none are left behind. In at least one component, `@BindView` annotations lack ids and need them, which is a related fix in the same sweep. For tests, I would bind against a layout that holds all nine ids and check that every field is non-null and of the expected type. A layout missing one id should throw with the field name in the message. Calling `unbind()` twice should throw, since it clears the target on the first call.